In axForm, the second parameter of lu_triggerAndRun is named arg0, although it holds the target form's name. This makes the method hard to read and easy to misuse next to the real arguments arg1 and arg2. It should carry a descriptive name, with no change in behaviour.

Today lu_triggerAndRun takes a message id, a string called arg0, a func_id, and arg1 and arg2. It forwards all of them to m_view.triggerAndRun only when arg0 is non-null and non-empty and func_id is non-null. Otherwise it silently drops the call, as the comment says. The name arg0 hides that this string picks the form to trigger. It also looks like part of the numbered argument series, so callers and readers can confuse it with arg1 and arg2. I'm renaming it to formName and updating the guard comment to match. I'm leaving arg1 and arg2 alone, since they really are generic arguments passed through.

This is a parameter rename only. The null and empty checks, the order of arguments passed to m_view.triggerAndRun, and the signature's types all stay the same. Callers compile unchanged because Java binds arguments by position. Nothing else needs editing. If any test exists, it should still show that an empty or null form name, or a null func_id, never reaches the view.